Removing Bluetooth hosts from the settings only works once. Saving a shorter host list a second time fails or loses the hosts that should stay, because the DAO keeps treating deleted setting records as still there. Rereading the store should also leave no leftover state from before. Saved settings must come back exactly as saved, however often they are rewritten.

In saveSettings, when rmsSettingsId has more entries than settings.getBytes() returns blocks, I delete the extra records but leave their ids in the array. On the next save the length check still sees the old count, so it calls rms.deleteRecord on ids that are already gone. That call probably throws, and the hosts meant to stay are never rewritten. The fix is to copy the first settingBytes.length ids into a new array and keep that, so the array matches the store again. The branch that grows the array through expandIntArray already keeps its ids in step. Only the shrinking branch drifts.

loadRecordStore clears the two caches and resets rmsSettingsId, but it leaves rmsProjectId and rmsTimeRecordId from the previous read. When the store is empty or not open, those stale ids would survive the reload, so I null them with the lists. I also call destroy on the enumeration once the loop ends, so it is not left open after each read. A test should save two hosts, then save a single-host Settings twice, reread with a fresh DAO, and expect exactly one host named "First".